The parcel creator for stock profile images reads its fields into variables named `i`, `k`, `str` and `uri`. These names say nothing about what each value holds, which makes the creator hard to read or check against the entity's constructor. The variables should be named for what they carry, matching the naming now used in the other entity creators, and the behaviour should not change.

Right now `createFromParcel` takes the end position from `com.facebook.common.a.N` and keeps it in `i`. It reads each field header into `k`, and it switches on the low 16 bits through a char cast. Key 1 is read as a string with `p`, key 2 as a Uri with `o` and `Uri.CREATOR`, and any other key is passed to `M`. It then calls `w` with the end position and builds `StockProfileImageEntity(str, uri)`. The logic is fine. The problem is only readability: `str` and `uri` hide that one is the image URL and the other the image URI.

I'll rename `i` to `end`, `k` to `header`, `str` to `imageUrl` and `uri` to `imageUri`, the same scheme I'm using in ProfileSettingsEntityCreator and EventEntityCreator. The key mapping, the char cast, the fallthrough to `M` and the constructor argument order all stay the same. I'll adjust the comments only where they named the old variables. A test should still pin down the round trip: a parcel holding key 1 and key 2 rebuilds both values, and either value stays null when its key is missing. An unknown key is skipped, and the fields around it are still read correctly.